Account management is incomplete. The profile picker's add button only remembers the typed name and never creates a profile. Devices cannot be signed out. The profile editor is an empty screen. Users need to add profiles, remove devices, and edit their name, email, password and avatar.

The CommentRepository interface has a profile update endpoint that takes an image, name and profile_id, plus endpoints like updateVerified. It has nothing for adding a profile, removing a device or updating the account itself. So the add-button handler (kind 4 in e_2) can only stash partName. The devices adapter and the edit screen also have nothing to call. I'm adding three Retrofit methods that all return Observable<UserAuthInfo>, so existing observers can consume the refreshed account. addProfile is a form-encoded POST with a name. removeDevice is a DELETE on a device id path. updateUser is multipart, mirroring updateProfile.

Edge cases: an empty password should keep the current one. A null avatar part should keep the current avatar, and Retrofit probably skips null @Part values, which is why the part is nullable rather than sent empty. Callers change alongside: e_2, UserDevicesAdapter, EditProfileActivity, and a new Device model. Tests should check the request path and method for each endpoint. They should also check that a null avatar sends no avatar part.